Both `addRollingFileAppender` overloads in LoggingUtils name their first parameter `logFileNamefile`. This looks like two words fused together. It also breaks the Javadoc: the tag reads `@param logFileNamefile name of file`, so generated docs and IDE hints show a garbled parameter name. Please give the parameter a clean, readable name in both overloads and make the Javadoc describe it correctly. Behaviour must not change: the same folder creation, the same error when the folder is unusable, and the same rolling file name and pattern.

There are two public `addRollingFileAppender` overloads. One attaches the appender to the root logger and the other to a caller-supplied `Logger`. Both take the log file path as their first argument, named `logFileNamefile`. Inside each method that value is used in three places. First, it is resolved to an absolute `File` so the parent folder can be created with `mkdirs`, and a `FileNotFoundException` is thrown if the folder does not exist or is not a directory. Second, it is passed to `withFileName` on the `RollingFileAppender` builder. Third, it is combined with `".%i"` to form the file pattern given to `withFilePattern`.

The problem is purely the name. `logFileNamefile` appears to be `logFileName` with `file` stuck onto the end, probably from a doc line that was meant to say "logFileName file name". That reading fits the Javadoc, which currently says `@param logFileNamefile name of file`. The tag does refer to the real parameter, but the name is odd, the description loses its first word, and the mistake is repeated in both overloads.

I will rename the parameter to `logFileName` in both signatures and in every use inside the two bodies. That covers the folder lookup, the builder's file name, and the file pattern. The `@param` tag becomes `@param logFileName name of file`. Java parameter names are not part of the method signature, so callers passing positional arguments need no change, and binary compatibility is unaffected. I considered a more descriptive name such as `logFilePath`, because the value can be a full path and not just a bare name. However, `logFileName` matches the evident intent and the existing wording, so I am keeping to the minimal correction. The other parameters (`level`, `layoutPattern`, `maxRollFileSize`, `maxRollFileCount`, `additivity`) have no `@param` tags in these Javadoc blocks, but filling those in is a separate cleanup.

The rename has to be complete in each method. If any use of the old name were left, the code would not compile, so the compiler will catch a missed spot. I will make sure nothing outside these methods uses a field or local with either name that a partial edit could capture. Reflection on parameter names is unlikely here but worth a quick search. No other file needs to change.

Tests only need to confirm that behaviour is identical. Calling either overload with a path in a temporary directory should create the folder and register a started appender with the given name. The appender's file name should equal the argument, and its pattern should be the argument plus `.%i`. A path whose parent cannot be made a directory, for example because a regular file sits where the folder should be, should still throw `FileNotFoundException`. Existing tests for these methods, if any, should pass unchanged.